Two Robolectric test classes, TrackingAndUploadTest and MapsActivityTest, each carry their own private copy of the same helper. It simulates a GPS fix at a given latitude and longitude, stamped n minutes after boot, and then lets the main looper deliver it. The two copies are identical, so any change to how the tests fake a location has to be made twice and can drift. I want one shared way for tests to simulate a GPS fix, usable from any test package, with each test's behaviour and assertions left exactly as they are.

Today each test class has a private fix(lat, lon, n). It builds a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, sets the elapsed realtime to n times 60_000_000_000 nanoseconds, hands it to the shadow LocationManager's simulateLocation, and idles the main looper. Both copies reach the location service through a field called app. TrackingAndUploadTest uses fix to drive LocationService and the arrival-warning dialog. MapsActivityTest uses it to move markers and the camera. Besides the duplication, each class has to import Location and LocationManager only to support this helper.

Screens already gathers shared test helpers such as openRoute and await, and TrackingAndUploadTest already calls into it. So I'm moving fix there as a public static method rather than creating a base test class. That keeps the tests free of inheritance and matches how the other helpers are reached. A static method can't rely on each class's app field, so it gets the application from RuntimeEnvironment.getApplication(). Inside a Robolectric test this should be the same application the field held, but that is worth confirming. Screens needs new imports for Context, Location and LocationManager. It probably already has static shadowOf and getMainLooper available from its existing helpers, but I need to check that it compiles.

MapsActivityTest lives in a different package, so it has to import com.brilemex.llegando.Screens. Both classes drop their Location and LocationManager imports. Each call site becomes Screens.fix with the same arguments, so the fix times stay 1, 2, 3 and 4 as before. I'll leave the Context import in both test classes unless it turns out to be unused there. No new test is needed. The existing assertions on trackpoint uploads, the pending-warning preference, the dialog text, marker positions and camera targets already cover the helper, and they should pass unchanged if the move preserves behaviour.